The toolbar-title hook that fragments override is called `getTitle3`, and the snackbar in the create screen is handled through the unclear calls `G()` and `s()`. `ErrorInfo` is imported as a nested `ChangeEvents` type. All three read badly. Give these readable names so subclasses and the dismissal logic are clear to maintain.

Today `BaseCreateFragment` overrides `getTitle3()` to return `getString(titleResId)`. Its `dismissSnackbar()` checks `snackbar != null && snackbar.G()` and then calls `snackbar.s()`. The comment beside it says this dismisses only a snackbar that is still showing and is a no-op when there is none. So those two calls are meant as "is shown" and "dismiss", and I can map them to `isShown()` and `dismiss()`, keeping the null check. The title hook should become `getToolbarTitle()`. `ErrorInfo` should come from `com.evrinex.bim.docs.util.ErrorInfo`, not `ChangeEvents.ErrorInfo`.

The rename has to happen in `ToolbarContainerFragment`, which I expect declares the hook, and in every override at once. That includes `MeasurementFragment`, `ViewerFragment`, `BaseStatusListFragment`, `SimpleUriFragment`, `BaseItemListFragment` and `PhotoGalleryFragment`, whose mode-change code calls the method directly. An old override left behind would fail to compile because of `@Override`, so the build catches any I miss. A test should check that the create screen's toolbar shows the title from `titleResId`. It should also check that `dismissSnackbar()` does nothing when no snackbar is showing.